Hovering over a field on the game board turns it black, but the field stays black after the pointer leaves. The highlight is only cleared when the UI is rebuilt. Moving the mouse around therefore leaves a trail of black fields. Each field should go back to its normal background as soon as the pointer exits it.

Right now `hover(source)` sets the field's background to `Color.BLACK`. Nothing undoes that, because the listener's `mouseExited` is empty. The comment above `hover` admits this: the field stays black until the UI is rebuilt. The fix belongs in `mouseExited`. There I'll cast `e.getSource()` to `JPanel` and restore the background from the configured `colors-fieldbackground` setting, parsed through `ColorConverter.getColorFromHexString`. That is the same colour the fields presumably get when they are built, so I should double-check it matches. Reading the setting at exit time keeps the field in step if the user changes colours. I'll update the comment on `hover` to say the reset happens in `mouseExited`.

One edge case: if a field can carry some other background, such as a selected or marked state, exiting would wipe it. The field-building code needs a look for that. A test should hover a field, fire exit on it, and check that the background equals the configured field colour and is no longer black.